Tapping an http(s) or mailto: link inside the HTML page view crashes the app when the device has no browser or email app to handle it. Such taps should fail quietly, with the reason logged, and the reader should stay open.

In HtmlViewPageFragment the link handler builds an ACTION_VIEW intent for URLs starting with "http" and calls startActivity. It does the same for "mailto:", but through getContext().startActivity. If nothing on the device resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices with the browser disabled, or with no mail client, are the likely cases. I'll wrap each call in a try/catch for ActivityNotFoundException and log the URL with Log.e and TAG. That needs the ActivityNotFoundException and Log imports.

I could check resolveActivity first instead. On newer Android that depends on package-visibility rules, though, and can return null even when a handler exists. Catching the exception is simpler and reliable. The same unguarded pattern also needs fixing in the slideshow fragments, TtsModalDialog and ReplicaSpreadFragment. A test should launch an http link and a mailto link with no handler available and confirm there is no crash and an error is logged.